Vehicle sensor readings keep disappearing from the stored vehicle rows. When a vehicle's details are refreshed from the server, the saved row loses its sensors, because the server's copy of the vehicle has none. Sensors also vanish when they arrive while a batch of vehicle updates is being written, since the batch saves a row it read before the sensors came in. The sensors should stay on the row in both cases, so screens that read the stored vehicle keep showing them. A test should cover both the batch race and the detail refresh.

In the vehicle data manager, every writer reads and writes whole rows. `updateVehicleInDb` writes the vehicle it is given straight through `vehiclesDao.updateData`. For a detail fetched from the server, that copy carries no `sensorDataList`, so the stored sensors are replaced with null. `updateSensorData` reads the row through `getVehicleByIdAsync`, sets the sensors and writes it back. The batch handler builds each row with `getUpdatedVehicleData`, which probably reads the stored row, then resolves addresses and writes them all at once. If a sensor write lands between the batch's read and its write, the batch writes over it with the stale copy.

I am going to give the manager a `Mutex` that all three writers take around their read and write, so they run one after another. Inside the lock, `updateVehicleInDb` keeps the stored sensors when the incoming copy has none. A single-column update query in the DAO would also work, but every writer here already works on whole rows, and the lock covers all three in one place. The mutex is not reentrant, so I still need to check that nothing called inside the lock, such as `getVehicleByIdAsync` or `fillVehicleAddresses`, takes the lock again. Address resolution now happens while the lock is held, which makes sensor writes wait for it.

Edge cases are a server copy that does carry sensors, which should win, and a row that does not exist yet, where the merge leaves the sensors null.

The test has to force the interleaving. I will wrap the real DAO in a `java.lang.reflect.Proxy`. The first `getDataById(501)` after the batch starts triggers `SensorDataManager.fetchSensorsForObjects`, then waits up to 2 s for an `updateData` that carries sensors. Without the lock, the sensors are written inside that window and the batch then overwrites them. With the lock, the wait runs out, the batch writes, and then the sensors land. The test waits for `dtcFaultCount == 4` and for the sensor write, and asserts the sensors are present. It then calls `getAndFetchVehicleDetailAsync("501")` and asserts the sensors are still there.